The favourites screen never shows a preview of a stored sticker, even though the loading code for it already exists and is never called. When the favourite stickers count arrives, the screen should also load and display the first stored sticker.

Right now the favStickersCount observer in FavCatsFragment writes the count into binding.favStickersCount and stores it in stickersCount. It then toggles visibility against the last packsCount. Nothing calls FavCatsLoader. It is a suspend function that reads the DAO's stickers and shows the first one in the image view, so it needs a coroutine. I launch it from viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way the job is cancelled when the view is destroyed, and the loader does not reach a binding that is gone.

I put the launch inside the count observer rather than running it once at view creation, so each new count reloads the preview. Each emission starts a fresh job. Overlapping jobs should only load the same first sticker again. With zero stored stickers the loader leaves the image view untouched. The loader's access to fragment.database also has to match how the fragment exposes that property. A test should check that a count emission puts the first stored sticker into the image view, and that an empty store does not crash.